For stock buy (menu 1-21-4-1) and menu 1-21-4-3, the "风险测评过期" prompt is currently tied to the session's expired-assessment status. It should instead appear based on the session's trade type, so that the prompt reaches the intended accounts. The existing conditions (the 1-21-4-27 function being configured and a valid corporate account) should keep applying as they do now.

Right now, before the risk-assessment-expired dialog opens for menu codes 1-21-4-1 and 1-21-4-3, the view checks isRiskAssessmentExpired() on the current session from WinnerApplication's trade info config. It also requires that the requirement config has added function 1-21-4-27 and that TradeAccountUtils.isCorpAccountInvalid() is false. The requirement is to key the first check to the session's trade type instead, using isTradeTypeOne(). The other two conditions, the dialog title and the message text stay as they are. Because both menu branches repeat the same check, I need to change it in both places. Otherwise buy and 1-21-4-3 would behave differently.

I'm swapping only the one predicate and not rewriting the whole condition, so the function gate and the corporate-account guard keep working as before. I'll look at what isTradeTypeOne() means on the session object, and whether it can be true while no assessment is recorded. A test should confirm that, for both menu codes, the dialog appears when the trade type is one and the other two conditions hold, and does not appear when the trade type differs.